When the avail-transport screen is recreated, through rotation or the process being restored, any bottom sheet open over it crashes the app instead of going away. The sheets that list services, edit a selected service or pick a person should simply close on recreation. The screen underneath should survive.

ServicesListBottomSheetFragment takes its pickup and drop services, the shared ServicesListViewModel and the onRequestService and onUpdateService callbacks as constructor arguments. The view model and the callbacks have no defaults. When the FragmentManager restores a shown sheet, it re-instantiates it through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration fails and the screen crashes. The edit-service sheet and the pickup-person sheet have the same shape. I could move everything into arguments and a shared activity-scoped view model, but lambdas cannot go into a Bundle. Rebuilding those links would mean rewiring every caller.

Instead I give every parameter a harmless default: a fresh view model, no-op callbacks, and in the edit-service sheet an empty TransportServiceDTO and a Pickup type. That lets the fragment be re-instantiated. In onCreate, a non-null savedInstanceState means this instance has lost its real inputs, so it dismisses itself. Calling dismiss that early probably still works because the fragment is already added, but that needs a look. A Robolectric test should show all three sheets, recreate the activity, and assert the screen is still alive with none of the sheets left open.